On the income (energy) list screen, once the list comes back empty it stays hidden behind the empty image, even after later loads return data. Pull-to-refresh also does not start over: it keeps paging from the last position and appends to the old items. Refreshing should reload the list from the first page and show it whenever it has data.

Right now the response handler in initEnergyRank's callback sets minid from the bean and appends bean.getList() to energys. If the result is empty, it shows ivEmpty and sets refreshLayout to GONE. Nothing ever reverses that, so one empty response hides the list for good. I'll add the else branch: hide ivEmpty and make refreshLayout visible whenever energys has items. Setting both views on every response is simpler than tracking what was shown before.

The refresh problem is in onRefresh. When more than 300 seconds have passed since timeStemp, it calls initEnergyRank with the current minid and list, so a pull-down really loads the next page. Before calling it, I'll set minid to "0", clear energys and notify the adapter. That way the list starts fresh, and there is no stale data or crash in the window before the response arrives. I'm assuming "0" is the first-page value; that still needs checking against where minid starts. Tests should cover three cases: an empty load followed by a load with data shows the list again; a refresh after the throttle window leaves only first-page items; a pull within 300 seconds still only ends the spinner.